The debug logging helper used across the app is being replaced by a different logging class, and this list fragment still calls the old one. Its every debug call must go through the new logger so it keeps compiling and its log output follows the rest of the app. That covers failure and success of list loads, like requests, tap tracking, list resets, pause, and store navigation. The tags, messages and control flow should stay exactly as they are. This is a pure rename of the logging dependency, with no change in behaviour.

The fragment imports DebugLogger from the common package and calls DebugLogger.logDebug with a tag and a message string in many places. These include the main apiCallback's onFailed and onSuccess, where it logs the error code and message, a timestamp, the page number with the raw JSON, and whether items arrived. The doLike response handler logs too, as do both branches of the trackTapWithMnNo listener. So do the two list reload paths, which log a "listOne 1" timestamp, plus onPause and the goto_goods click handler just before goStore.

The need comes from outside this file. The logging helper is moving to a class named Logger2 in the same common package. I expect that class to offer the same static logDebug(String, String) signature, but I still need to check it before relying on that. If the old class is gone or deprecated, this file breaks or drifts from the convention the other files are adopting.

The simplest correct move is to swap the import and rewrite each call to Logger2.logDebug, leaving every tag and message expression alone. I could keep DebugLogger as a thin delegate to avoid touching call sites. That would leave two names for one job and split the codebase, so a direct replacement is cleaner. Changing tags or message formats while I'm here would mix a behavioural change into a mechanical one, so I won't.

A few things to watch. Some message arguments have side effects or can fail. In the list-load onSuccess, the json.toString() call sits inside the null check, so ordering must stay the same. In the tap-tracking success handler, the ternary guards a null jSONObject, and it has to survive untouched. The goto_goods handler calls itemList.toString() right before navigation, and it should keep its position. The SimpleDateFormat timestamps are built whether or not logging is enabled, and that stays as it is. I'm not trying to optimise any of it here.

I also need to make sure the import sits with the other common imports, and that no stray DebugLogger reference is left in parts of this file I haven't touched yet. Other files are being switched in the same effort. Once they're done, I should look at whether DebugLogger has any remaining users before anyone deletes it. It may also be worth confirming that Logger2 keeps the same enable/disable behaviour for release builds, so debug output doesn't start showing up where it didn't before.

For testing, there's little logic to pin down. A compile check confirms the new class resolves with the expected signature. A quick run through the list screen should then exercise each path: initial load, paging, a failed load, pull-to-refresh, a like, a tab tap, pausing the fragment, and tapping an item. While doing that I'd confirm the same tags and messages appear in the log and that the refresh indicators, footer visibility and navigation behave as before. If Logger2 has a unit-testable sink, a test could assert that logDebug forwards the tag and message unchanged.